Many activities still wrap every findViewById call in an explicit cast such as (ImageButton) or (ViewFlipper), even though the platform's findViewById now infers the view type from its target. Lint and the IDE flag these as redundant casts, which clutters the warnings and hides the ones that matter. The wanted outcome: these redundant casts and the imports used only for them disappear across the UI code, with the screens behaving exactly as before.

In this activity, createButtons passes the back, settings and start buttons into ImageButtonController through (ImageButton) findViewById(...). The Bluetooth status dialog pulls its ViewFlipper out with (ViewFlipper) dialog.findViewById(...). With the compile SDK at a level where Activity.findViewById and Dialog.findViewById are generic, which it probably is given the warnings, the return type is inferred from the assignment target or the parameter type. The casts add nothing, and android.widget.ImageButton is imported only to support them. ViewFlipper stays imported because the local variable still declares that type.

I just drop the casts and let inference do the work. I keep the calls themselves, rather than adding a typed helper or switching to view binding, because that would be a much larger change for a warning cleanup. One thing to confirm is that ImageButtonController has a single constructor with this shape. If an overload took a different View subtype, the uncast call could become ambiguous or pick the wrong one. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the call site, as before. The null check on the flipper still works because a missing view still comes back as null.

The same cleanup runs through the sibling activities, and the project is expected to compile on that basis. That covers the settings, home, folder, file and photo player screens, along with the (Handler) null cast in Message.obtain, whose four-argument call should still resolve to one overload. No test should see a difference. The build and lint should run clean of these warnings, and each button should still bind and respond.